The store build is getting its own main screen that shows today's steps, the eight daily cups and the meal list, recording drinks and meals straight away with no reward dialog. The cups and meals there must look and behave exactly like the existing drinking screen. That covers the done, next and locked cup states, the meal button labels, and clearing the cups on a new day. Today that logic lives only inside the drinking fragment. Both screens should share one behaviour so they cannot drift apart, and the fragment should keep working as it does now.

The drinking fragment currently holds several pieces of logic inline. The cup adapter's onBindViewHolder reads WalkPrefs.getTodayDrinkCount() and picks between three looks. Cups below the count show their stored drink time with the done image. The cup at the count gets the "can" image, a visible selector and the selected state. Cups above it are locked. The meal adapter resolves its icon by drawable name through getIdentifier and shows the start–end range only when both ends are non-empty. It maps status 0 to an enabled button and 1, 2 and 3 to disabled miss, complete and "not" labels. refresh() rebuilds the day: it reads the time stored at index drinkCount, and if that is 0 or not today it zeroes the count and all eight times. scheduleReminders() turns each enabled slot's TimeSlots time into a calendar reminder.

The new store activity needs the cup binding, the meal binding and the day reset. Copying them would duplicate that logic, and the two screens would drift apart. So I am moving those bodies into top-level functions in the UI package, next to DrinkData. Each takes a view binding plus a position or item, and there is one that returns today's cup count after the reset. The reminder scheduling also moves out behind a function taking a Context and a slot index. A base-class helper is not an option: one caller is a Fragment and the other an Activity, and each has its own adapters. Plain functions over the generated bindings fit both.

Leaving the fragment changes how these helpers get their resources. The cup binding used the fragment's getString and the meal binding used the fragment's resources. Outside it, both have to come from binding.root.context, including the package name passed to getIdentifier. I need to keep the comparisons unchanged: strictly less than the count means done, and equal to it means selectable. The done cup reads its time from index position + 1, which matches how the reset looks up the latest cup at index drinkCount. The cup binding still reads the raw prefs count rather than the resetting one, and I am keeping that as is. A missing drawable name still yields 0.

While I am in this file, I am replacing several unclear names with the standard API names. The binding factory becomes inflate, rootView becomes root, the layout manager override becomes canScrollVertically, and the Glide call becomes asGif. That way the fragment reads the same as the new activity, which uses those names. The bridge is now reached through getAppBridgeManager() rather than the appBridgeManager property, and I am updating every call site in the fragment. That covers the meal click, the remind click and the drink button, so they all go through the same accessor. The unused imports for DateUtils, TimeSlots, CalendarHelper, Calendar and Date leave the fragment.

Some behaviour in the fragment stays where it is. The meal click still captures the bound position and indexes into DrinkData.eatList() before the reward dialog. The drink button still re-reads the count when the dialog returns, because refresh() may have reset the day in the meantime. refresh() keeps its own button text logic, offering count + 1 for counts up to 7; it now gets the count from the shared function.

Tests should pin down the extracted behaviour directly. With a count of 3, cups 0–2 should be done and unselected, cup 3 selected with the selector visible, and cups 4–7 locked. Each meal status 0–3 should produce the right label and enabled state. A missing start or end time should give empty time text. For the daily count, a stored time of 0 or one from another day should zero the count and all eight times. A time from today should leave the count alone.